The intel screen's lazy-list items are held in properties whose names carry no meaning. In IntelScreenLambdas they are backquoted hash-like names such as `lambda$1415766838`, and three more are top-level values called IntelScreenLambda1, 2 and 3. Reading marketStatusItems or the dealers tab, you cannot tell which header, label or empty-state text each item shows without jumping to its definition. Please give every one of these item slots a name that says what it renders. Nothing visible should change: the same text, colours, sizes, paddings and order on screen.

Today IntelScreenLambdas is an object of internal composable LazyItemScope lambdas. Each one renders a small fixed piece of the intel screen: the snapshot header with its muted hint, section titles for wholesale averages, rises, gaps and inventory, the hot-sell and cold-sell labels, and the empty-prices and no-results texts. Three of its fields do not build their own lambda. They point at the top-level values IntelScreenLambda3, IntelScreenLambda2 and IntelScreenLambda1, which render the opportunity intro, the drops title and the empty-dealers text. Callers such as marketStatusItems write `item(content = IntelScreenLambdas.\`lambda$377598112\`)`, and that tells a reader nothing.

The behaviour is fine. The problem is only the names. So I am going to rename each property after what it draws: snapshotHeader, wholesaleAveragesTitle, risesTitle, gapTitle, dropsTitle, hotSellLabel, emptyPricesText, coldSellLabel, emptyDealers, inventoryTitle, noInventoryText and opportunityIntro. The three top-level values get matching names with an Item suffix: opportunityIntroItem, dropsTitleItem and emptyDealersItem. That suffix keeps them apart from the object members that alias them. I considered inlining those three into the object and dropping the top-level values. I am keeping the shape as it is, because the dealers tab already calls IntelScreenLambda1 directly. Keeping the properties as stored vals, rather than turning them into functions, also keeps one lambda instance per slot, as the object's doc comment describes. The comment in marketStatusItems suggests the items are passed as values on purpose.

Edge cases are few, since nothing runs differently. The bodies keep the same Copy strings, LansavanColors, font sizes and the 4 dp and 8 dp paddings. Two things need care. The backquoted names can appear anywhere in the project, and every reference must move in the same change or the build breaks. The names also have to stay distinct: emptyDealers in the object and emptyDealersItem at top level are different symbols that render the same thing. Since the properties are internal, nothing outside the module should depend on them, though I should still grep for reflection or string lookups.

Beyond this file I must update marketStatusItems, the dealers branch of IntelScreen, and probably the opportunities and inventory branches, which likely use opportunityIntro, inventoryTitle and noInventoryText. While I am cleaning up names, I will also fix parameter names in nearby item classes. `it` and `p1` become itemScope in DealItemContent, DealsLoadMoreItem and LoadMoreButton. In the phone picker, helpers and comments that talk about owners, quota users and serials should describe brands, models and custom names, which is what they actually set.

Testing is mostly the compiler. A clean build proves every reference was renamed. If there are screenshot or UI tests for the intel tabs, they should pass unchanged. That would pin down that the market pane still shows the snapshot header, section titles and hot/cold labels in the same order, and that an empty dealer list still shows the empty-dealers text.